Several Robolectric tests each repeat the same few lines: run the main looper until the app starts an activity, then grab that intent. This test class keeps its own private helper for it, and other test classes repeat it inline through a one-element array. The copies should be replaced by one shared helper that every test can call, so the tests stay short, read the same way, and cannot drift apart.

Right now TodayRemindListsTest has a private static idleUntilStarted that makes an Intent[1], calls idleUntil with a lambda that assigns nextStartedActivity() into the array until it is non-null, then returns the element. MeAccountTest, MeScreensTest, MeEarningsTest, and the follow helpers in AfterSaleListTest and MaterialCheckTest do the same thing inline. The array trick is only there because a lambda can't assign to a local. I'm adding awaitStartedActivity to AppTestSupport, next to nextStartedActivity and idleUntil, with that same body. Then this class drops its private helper, calls the shared one statically, and the other tests switch over too. The behaviour stays as before: the phone-list test still checks that the intent targets TodayRemindPhoneActivity. The later ACTION_CALL check still reads getNextStartedActivity from the shadow application directly, and I'm leaving that alone.

One edge case is timeout. Whatever idleUntil does when its condition never holds, the helper does too, so a missing activity fails the same way it did before. The import of nextStartedActivity in this class may end up unused. That's worth checking, but it does no harm. The existing tests are enough to cover this. No new test is needed.